The coach profile screen crashes in two cases. It crashes when a coach has no birthday on record. It also crashes or misbehaves when the user backs out of the camera or the crop step while changing their avatar. The screen should skip the age when the birthday is missing. Cancelling the avatar change should leave everything as it was, with no error and no attempt to upload.

Right now the age block checks `!"".equals(birthdayStr)`. A null `entity.birthday` passes that check, so `split("-")` is called on null and throws. `TextUtils.isEmpty` treats both null and an empty string as missing, and `age` stays 0. From the comment, 0 probably tells the screen to hide the age. A malformed non-empty date can still make `parseInt` fail. That case is outside this fix.

In `onActivityResult`, case 1000 follows the camera step and case 1002 follows the avatar step. Neither looks at `resultCode`. If the user cancels the camera, 1000 still creates a temp file, stores its path in `MApplication.outFile`, and carries on to the next step. If the user cancels at 1002, the screen shows whatever `outFile` points to and `ajaxImage` uploads it. I'll add an early `break` to each case when `resultCode != RESULT_OK`. That drops cancelled results before any file work or network call. Tests should check three things: a null birthday, a cancelled camera, and a cancelled crop. None of them should throw, and none should call `ajaxImage`.